When scheduling the transaction that runs a print command fails, the command is only logged as an unexpected worker-thread error and then skipped. Its failure is never recorded, so it can look stuck or pending. Such failures should mark the command as failed.

Right now the loop in PrintEngine gets the ITransactionService and calls runInTransaction. Inside it, the command's work is queued with executeTaskAfterCurrentOutermostTransaction. If anything in that call throws, the outer catch logs "An unexpected exception was thrown while trying to run a worker thread for this print command." and continues to the next command. Nothing tells the command itself that it failed. Its state probably stays whatever it was before, so anyone watching it gets no failure and no cause.

I'll wrap just the runInTransaction call in its own try/catch for Throwable and pass the command and the throwable to this.executionFailed. That reuses whatever failure handling the engine already has, so I don't need a new path. I'm keeping the outer catch for errors that happen earlier, such as fetching the transaction service. I still need to check that executionFailed can't itself throw in a way that stops the loop. A test should make runInTransaction throw and assert that executionFailed is called with that command and that the loop goes on to the next command.